The end-of-race windows have "Submit score" and "Rate it!" buttons with no test coverage. Tests should confirm that submitting posts the right leaderboard and time, and that rating opens a link. The headless click helper must also never pick a button from a hidden window.

The headless click helper in HeadlessGame skips a button only when the button itself or its direct parent is invisible. Both the regular win window and the last-level win window probably hold a "Submit score" button nested inside a table. For such a button, the parent is visible even while the window above it is hidden, so a lookup by text can return the button in the wrong window. I'll make the check walk the whole ancestor chain with ascendantsVisible instead of adding a grandparent check, because the nesting depth varies between windows.

In the first finishing test, I'll enable swarm state before racing so submission is active. After the best time is shown, clicking "Submit score" should record "submit 11611 " followed by that time in run.calls. The last-level test should click "Rate it!" and expect exactly one opened URI, then submit and expect "submit 11965 " with clock(). That test doesn't set swarm state itself, so I still need to check that it is on by then.